AccountStep no longer compiles against the reorganised account code. It still imports the error and loading message types from their old package. It also reads the auth token through a property on the token manager instead of the call that hands back a valid token. Both need fixing so the account flow builds and the Firebase token registration uses a current auth token.

Right now AccountStep imports ErrorMessage and LoadingCommand from `events`. It also reads `viewModel.tokenManager.authToken` right after awaiting the Firebase messaging token, and that value then feeds the token registration. AccountViewModel and its factory now import EnterpriseManager and ProfileRepository from new package locations. In AccountViewModel, requestLogin now uses `tokenManager.getValidToken()` instead of `validToken()`, and it builds a TokenRequest wrapped in a FunctionAdapter. AccountStep has to follow the same package layout, with the message types now living in `state`. Reading the auth token as a raw property probably skips whatever validation or refresh the token manager does. So I switch to `getValidToken()`, which keeps both call sites on one path.

I still need to check what `getValidToken()` returns. In requestLogin it is passed straight into SingleMapping, which suggests a reactive Single rather than a plain token. The `authDo` chain built below it has to consume that type correctly, and the unchecked cast there may need a second look. A failing Firebase task still throws into the existing catch. A test should confirm that the registration step asks the token manager for a valid token and sends the Firebase token with it.